The listener and runnable classes call null checks through the helper `qd.g_2`, whose purpose is unclear from its name. Readers can't tell what `m` or `j` actually checks. These call sites should read as plain Kotlin-style parameter and value null checks, while keeping the same behaviour.

In DeleteCacheAndNotify.run, the two captured references, moveFilesTask and settingsActivity, go through qd.g_2.m along with the labels "this$0" and "this$1". Before dismiss, the dialog goes through qd.g_2.j. The names say nothing, so the only way to learn that these are null guards is to read the helper. My plan is to call kotlin.jvm.internal.Intrinsics directly. The two-argument parameter check becomes checkNotNullParameter, and the bare check becomes checkNotNull. I keep the same labels so any failure message stays recognisable. I'm not putting a friendlier wrapper over qd.g_2, because that would just add another indirection on top of a standard API.

The same replacement applies in the sibling listeners and runnables that use qd.g_2.m, j and l, so each of those files needs the Intrinsics import. The null-check semantics should not change. The guarded dismiss still runs only when dialog is non-null and showing, inside the existing try. A test should pin that null captures still throw, and that the cache-delete and dismiss paths behave as before.